The card-service web fragment still calls the fragment framework through short unclear names: a(Bundle) for creation, h() for the arguments, g(...) to set arguments and i() for the host activity. It should use the standard lifecycle and accessor names, matching the other fragments being renamed, so that the code is readable and overrides resolve against the real Fragment API.

Right now the fragment overrides a(Bundle), calls super.a, reads its arguments through h(), and newInstance hands the bundle over with g(args). getUrl() gets the screen width and height from UiUtils by passing i(). These names probably line up with onCreate, getArguments, setArguments and getActivity. The sibling fragments are moving to those standard names in the same pass, so this class has to move too. If WebViewFragment no longer declares a(Bundle), the @Override here would stop compiling, or the method would quietly stop being called. I'll rename each call to its standard equivalent and leave the logic alone.

The behaviour needs to stay as it is. getUrl() still reads the screen size each time it builds the URL. getActivity() can be null once the fragment is detached, and i() has the same risk, so nothing new comes in there. The bill hash still travels under the "card_id" key, so the writer in newInstance and the reader in onCreate must keep that key in agreement. A test should build the fragment through newInstance, run onCreate, and confirm that bankId, billMd5 and points come back and show up in the URL.